The app should survive a damaged or hand-edited songs record store. Today, a store whose XML is indented, with whitespace between the song elements, fails to load: the last-songs list comes up empty or partial and a rescan can lose the bought flags. A store cut off right after the XML declaration is just as bad. An indented store should load fully, and a store with no root element should be read as empty, then rescanned and written out again.

In both Init and UpdateRMS, the loop over the root's children casts each child to Element and looks up "path" before entering its try block. kXML keeps whitespace between tags as text nodes, so an indented store makes that cast throw outside the try. The whole walk stops there. When the record holds only an XML declaration, parsing yields no root element, and every later doc.getRootElement() throws. Both loaders also leave the record store open if parsing fails. The insert helpers use doc.getChildCount()-1 as the index into the root element, which is the wrong node to count.

I move the cast and the path lookup inside the existing per-child try, so a text node is skipped like any other bad entry. This is better than stripping whitespace before parsing, because it also covers any other non-element child. After loading, if there is no root element, I add an empty one named after the store, matching how an empty store is already treated. Catch blocks close the store. A folder entry that cannot be opened is skipped with continue, so the rest of the folder still scans. Init inserts new songs at index 0 so the newest bought song lists first. UpdateRMS appends at the root's own child count.

The test should write an indented store and restart Init, expecting "[Kilo, Gone]". After a rescan, k.mp3 must still be bought true and gone.mp3 must be kept. Then it should write a declaration-only store, rescan, and expect the full scanned library, with a.mp3 written to the store.